The points screen reads the user's ETH and ETF balances, the bound token addresses and the network-reply fields under names that no longer match the current user-info and request-result classes. Other screens (transfer-out, token binding, exchange) use yet other spellings for the same values. The result is that these screens are out of step with the shared classes. I want the points screen to read the same balances, token addresses and reply fields through the current shared names. It should behave exactly as before, so balance display, bind state, session-refresh retries and coupon counts keep working.

Right now the points screen gets everything per coin from `GameSdk.getInstance().getUserInfo(activityContext)`. For turnout type 1 it reads `getEthBalance()` and `getEthTokenAddress()`. For type 2 it reads `getEtfBalance()` and `getEtfTokenAddress()`. The two request callbacks, the points fetch and the coupon count, read `isNetworkFailed`, `isSidRefresh`, `msg` and `mXml` from `OnFinishSelectEvent`. The other screens disagree with this. Transfer-out and the token screen ask for `getEthAddress()`/`getEtfAddress()`. Their callbacks spell the network flag `networkFailed`, `mIsNetFailed` or `isNetError`, and the body is `result` or `mXml`. One event class cannot carry all of those names, and the user-info class settles on one accessor per value. This screen has to follow whichever names the shared classes actually expose.

The names the shared code now uses are `getEth()`/`getEtf()` for balances and `getEthToken()`/`getEtfToken()` for the bound token address. On the event they are `networkError`, `sidExpired`, `message` and `xml`. The other screens are moving to the same set. Transfer-out also now reads `xml` where it used to read `result`. I will rename at every use site: the refresh branch, the token/bind-state lookup, the tab switch that picks `token`, and the post-login balance refresh. I will not add a helper or a local alias. Keeping every reference on the shared class's own names is what stops this kind of drift from coming back. A screen-local wrapper would just create one more spelling.

Behaviour must not change. A null balance still shows "0", and a non-null balance still goes through `Utils.trimAmount`. An empty token, or the literal string "null", still sets `R.string.token_unbind`. In the points callback, a session refresh whose `message` equals "refresh sid success" calls `fetchPoints()` again, and any other message calls `stopRefreshing()`. The coupon callback only retries on that same success message and otherwise logs a line and returns. An unparsable or null body still returns before `pointsLoaded` is set, so the next pull asks again. These are the paths most easily broken by a mistyped field. The sid branch and the success-string comparison need particular care because they decide between a retry and a dead spinner.

One thing I want to check carefully is the token value. The old accessor names hint at addresses. Transfer-out used `getEthAddress()`, and this screen used `getEthTokenAddress()`. Both are now expected to map onto `getEthToken()`. I probably need to confirm in the user-info class that this is the same stored token address, not something else. If it is not, the bind state and the address shown on transfer-out would be wrong without any visible error.

The log tags and messages in the callbacks can mention the new field name `xml`. That is only cosmetic. Beyond this file, any other readers of these user-info accessors or event fields still need a look so the old names can be dropped. That includes the broadcast and the static `MyPointsActivity` flags the exchange screen sets.

A test should stub the user info with null and non-null ETH/ETF values and check that the totals text is "0" or the trimmed amount. It should stub token values of empty, "null" and a real address and check the bind-state string. It should also feed events covering a network error, a sid refresh with and without the success message, a null body and a valid body. It then asserts that a refetch happens, that refreshing stops, and that the loaded flag is set only on a parsed reply.